The accessors declare DAO variables with an ID type parameter, and that type is often wrong. Watchdog code uses UUID in the reader and String in the writer for the same table. The wanted outcome is DAO types that say only which entity they handle and no longer claim a key type.

Today WatchdogDataReader declares its DAO as Dao<WatchdogDataBaseObject, UUID> in both getAllPendingDeleteWatchdogs and getWatchdog. WatchdogDataWriter uses Dao<WatchdogDataBaseObject, String> for the same entity. Other accessors use String for user, time reference and trip points too, even where the lookup key is an int, as in getTripPoint(final int id). The second type argument is never checked against the real primary key, so it misleads readers and allows contradictions like UUID against String. The project's own Dao type, which the new writers import from fr.ixsator.product.data.database, takes only the entity type. I switch every declaration to that single-parameter form and do not try to make the ID types correct per entity.

DaoFactory.getDao probably needs its signature adjusted to return the new Dao. The methods the accessors call need to exist on it: createOrUpdate, deleteAll, and whatever the query code inside the reader uses. That is worth checking. Callers of the watchdog reader should see no behaviour change, and the existing reader and writer tests should still pass.